The category-with-channel screen still reads the old country alias flag, `isCountryByCatId`, from app data. App data now stores whether the country alias is "category_id" under a single renamed property. This screen has to follow that so it builds and picks the right country name for category fetches.

Right now the fragment passes `appData.isCountryByCatId` to `CountryAdapter`. It uses the same flag in the click handler to choose between `country.countryNameByCatId` and `country.countryName` when calling `viewModel.fetchCategories`. The fetch-data activity is to write `appData.isCategoryIdAlias`, set true only when `country_category_alias` is exactly "category_id". So the value this fragment reads has to come from that same property, or the choice breaks. It looks like part of a wider cleanup of app data and `PrefsStore` member names across screens.

I only swap the property name in both places. I don't rework the logic, because the meaning is the same: a missing alias still gives false, which falls back to `countryName`. The adapter's constructor parameter probably needs no change. A test should check that with the alias "category_id", a country click fetches by `countryNameByCatId`, otherwise by `countryName`. It should also check that a click while `isExpanded` only shows the toast.